The user picker ignores a caller's request for single selection. When a form field allows only one person, picking someone in the group tree adds them to the selection alongside anyone picked before, so several users come back. Selecting a person in single mode should replace the earlier pick. Pull-to-refresh also clears the list the visible adapter is still showing, from a background thread.

Today SelectUserGroupActivity reads only "url" from its bundle. In the click handler, when a node becomes selected, it always calls listAdapter.insterUser and changeParentsStatus, so selections accumulate. I'll read a "selectType" string from the same bundle. When it equals "single", I'll unselect the element held in SelectUserDBActivity.selectedElement, if there is one, and store the new element there. I'll also clear SelectUserTabActivity.userList, and then do the usual insert. Comparing with "single".equals keeps the old multi-select behaviour when the extra is missing. I'm reusing the shared static state on SelectUserDBActivity and SelectUserTabActivity rather than adding new state. The tabs already share those statics, so a pick in one tab probably replaces a pick made in another. Those statics outlive the activity, though, so I still need to check that they are reset when the picker opens. StorageActivity resets its static selection index in init for the same reason.

The refresh path runs off the UI thread and calls mPdfOutlinesCount.clear() before initData(true). That empties the list the visible adapter still holds. I'll assign a new ArrayList instead, so the old adapter keeps its rows until the handler swaps in a new one. An empty reload sends no message, so the old list stays on screen. SelectUserDBActivity and SelectDeptDBActivity need the same fix. Tests should check that in single mode a second pick unselects the first and leaves one user, and that multi mode still accumulates.